Rows in the cadre evaluation detail list that come with an existing result add a new entry to the submission list every time they are drawn. Scrolling a row off and back on screen adds it again, so one submit can send the same row several times. A choice made on a radio button is also looked up by the row's position in the list, so it can land on another row's entry or create a stray one. Each row should have exactly one entry, and a user's choice should update that row's entry, however the list is scrolled.

In `getView`, a row whose `resultBean.getResult()` is not null gets its radio button checked from the stored result. A fresh `GanBuSubmitBean` is then built and appended to `submitBeans` on every bind. The check is for null, not for empty, so an empty result also takes this path. It checks nothing but still appends a bean. `setData`, which runs when the user picks an option, treats `submitBeans` as if it were indexed by row position: if `submitBeans.size() > position` it overwrites `submitBeans.get(position)`, and otherwise it appends. Beans are appended in bind order and user-click order, not row order, so index and position do not line up. A rebind also inflates the size, which can send a click to another row's bean.

The fix I want is to record, next to each bean, which row position it belongs to. I'll keep a `submitPositions` list in step with `submitBeans`. The bind path appends only when the position is not yet recorded. `setData` looks up the index with `indexOf(position)` and updates that bean, or appends a bean and its position together. A map keyed by position would also work, but `submitBeans` is probably read elsewhere as a list for the submit call. Keeping it a list and adding a parallel index leaves that consumer alone. On rebind, the row keeps its first bean and any later user choice in it. The freshly built bean is simply dropped, so a rebind does not reset the user's pick to the server value.

Edge cases: rows in the `getMyResult()` branch, or with neither result, get a bean only when the user clicks, through `setData`, and that still works with the lookup. If anything clears or rebuilds `submitBeans`, for example when new detail data loads, it must clear `submitPositions` too. I still need to check for such places, since the two lists must never drift apart.

A test should bind the same row several times and confirm that `submitBeans` grows by one only. It should then select an option on a high position before any lower one, and later on a low one, and check that each bean carries the right result. A final rebind of both rows should leave those results unchanged.